The class that holds a playback route's target and state has a generic name, but the only place it appears is the remote-route API that MainActivity uses to pick up an interrupted route on resume. Rename it so the name says it belongs to remote routes and cannot be mistaken for a general-purpose route type.

Right now `RouteEntry` wraps a `RouteTarget` and a `RouteState` as `@JvmField` properties. Its one visible use is the return type of `RouteController.currentEntry()`. The doc comment just below it describes the remote playback routes that MainActivity resumes, yet the type name does not say "remote". That leaves room for confusion with any local or general route concept elsewhere in the project. I'll rename the class to `RemoteRouteEntry` and update the nullable return type of `currentEntry()` to match. The fields, the `@JvmField` annotations and the constructor shape stay as they are.

I prefer a plain rename to adding a typealias for the old name. A typealias would keep the ambiguous name around, and the point of the change is to remove it. The file already has a typealias, `PlayerHolder = AppContainer`, so the option is obvious, but I'd rather not copy that here. Because `@JvmField` exposes the fields directly, Java call sites probably construct the class or read `target` and `state` by name. Every implementer of `RouteController` and every caller, including MainActivity, still needs a look and an update. This is purely a compile-level change, so a successful build across all modules is the main check. No behaviour test needs to change.